Several members of the main activity have names that say nothing about their purpose. There is a bare counter `num` for permission refusals, a `function` holding the split-install state listener, a `create` holding the storage-permission dialog, and a local `replace` holding a rewritten document URI. Anyone reading the permission retry logic, the dynamic-module install flow or the Android 11 storage pickers has to trace each one to learn what it holds. Each should get a descriptive name, and the surrounding comments should be updated to match. Behaviour must stay exactly the same.

The activity tracks permission refusals in a field called `num`. In onRequestPermissionsResult for request code 21, when checkPermissions still fails, it increments `num` and re-requests while `num <= 2`. The comment above that block explains the rule in terms of `num`. Elsewhere the split-install code keeps its SplitInstallStateUpdatedListener in a field named `function`. The storage-access dialog lives in `create`, and both tree-picker methods store the "/root/" to "/document/" rewrite of the URI in a local called `replace`. Those names describe the mechanics of a Kotlin expression, not what the value is, and `function` and `replace` also read like language constructs or method calls.

My plan is a pure rename: `num` becomes `permissionRefusals`, `function` becomes `installStateListener`, `create` becomes `permissionDialog`, and `replace` becomes `documentUri`. I'm keeping types, initial values, nullability and the `lateinit` on the dialog unchanged. I considered going further, for example replacing the `!!` on the listener when it is unregistered and registered, or merging the two near-duplicate picker methods. That would change structure, though, and I want this step to be reviewable as naming only. The comment about the refusal count also mentions the identifier, so I'll rewrite it with the new name, keeping the same meaning: the first two refusals re-prompt, and the third (the counter at 3) only shows the settings hint.

I need to catch every use. For the listener, that covers the null check and construction inside the install routine, the unregister/register pair after it, and the cleanup in onDestroy. For the dialog, it covers both button handlers that dismiss it, the assignment from `adb.create()`, and the `show()` call. `replace` is local to each picker method, so each method needs its own rename in the INITIAL_URI extra. Because `create` and `replace` are also method names in Kotlin, I have to be careful not to touch `adb.create()` or `uri2.replace(...)`; only the variables change. These fields are public `var`s, so other classes might reference `num`, `function` or `create` directly. I don't expect that, but I'll search the project to confirm before renaming, and update any callers I find.

One subtlety is that the dialog button lambdas reference the field before it is assigned. That works only because the lambdas run later. Renaming keeps that ordering intact, so nothing changes there. Similarly, the listener is still built once and guarded by the null check, and the unregister-before-register still prevents it from being added twice.

There is no logic to get wrong beyond a missed reference, and the compiler will catch any missed field or local, since the old names will no longer resolve. The only silent risk is accidentally renaming a method call that happens to share the name. Reading the `replace(...)` and `create()` call sites once more covers that.

For testing, behaviour should be pinned. Deny the storage permissions repeatedly and confirm the prompt reappears twice and then stops. Tap a module button twice and confirm the install listener fires once per state change and the module opens. Start and leave the activity mid-install to confirm cleanup still unregisters. On Android 11 and above, confirm both pickers still open at the status folders and that the dialog dismisses on either button.